The bank-card binding test stops too early. It only checks that the HTML handed to WebviewHtmlActivity mentions a "callback.action?transNumber" string. It never checks that the fake bank page really posts its form back to the payment service's callback, or that the callback confirms the binding. A broken form or callback could pass unnoticed. The test should drive the round trip the way the webview would. It should show that a real transaction number yields the success page and that an unknown number does not.

Right now addBindsTheFirstCardThenPrefillsAndShowsRefusals fills in the add-card form. It waits for the next started activity and confirms it is WebviewHtmlActivity. It then only looks for the text "callback.action?transNumber" in the bindHtml extra before checking that the account's first card carries lpName "李四". That substring check never proves that the page's form targets the test server's /payService/payment/callback.action, or that submitting it does anything.

The form submits by GET, so the webview lands on callback.action?transNumber=… for whatever value the hidden transNumber input holds. I can rebuild that request myself. First I assert that the HTML holds a method="get" form whose action is server.url() plus the callback path. Then I pull the transNumber value out of the hidden input with a regex over the whole string. I fetch the callback URL with that number and expect the response to contain "绑定成功". Running the WebView in Robolectric would be heavier and less predictable, so a plain URL GET through a small static helper is simpler. The helper reads the body as UTF-8 so the Chinese text compares correctly, and it closes the stream.

As a negative case I request the callback with a made-up number, "C99", and expect no success text. That pins down that the server checks the transaction number rather than always answering yes. The method now needs throws Exception for the network read. The prefill and refusal checks that follow stay as they are.